The test for a room's activity float checks that tapping the float opens its page with the console client. It only covers the normal room layout. The float is also meant to show while the video player is full screen. Nothing checks that case today, so a regression there would go unnoticed. The test should first put the player into full screen and then find and tap the float.

Right now roomActivityFloatOpensItsPageWithTheConsoleClient signs in, opens a room from an ad, and waits for a shown view with id R.id.rel in the window's decor view. Then it taps it. To cover full screen, I take the VideoView, which is the first child of R.id.playerContainer. I find its fullscreen button by the player library's own id, imported as PlayerR, since the app's R doesn't have it. I wait until currentPlayState is STATE_PLAYING, because the controls probably don't come up before playback. The player's controls answer raw touches, not clicks, so a plain tap on the video won't reveal them. WatchTest already has a private touch helper that sends a DOWN/UP pair at the view's middle. I move it into AppTest so both tests can share it, and drop the copy and its imports from WatchTest.

After touching the video, I wait until the fullscreen button isShown and only then tap it, so the tap lands on a visible control. The existing search for the float runs over the whole decor view. It should still find the float once the player is full screen, so the rest of the test stays as it is. What the test pins down is that the float is still shown and still opens its page in full screen.